In the enterprise job-posting search screen, clearing the industry or position selection back to "不限" still leaves the old choice in place. The next search keeps filtering by the stale industry or position. Clearing a selection should remove that filter from later queries.

In QyzpxxcxActivity, when the user confirms the industry picker, the code builds `sshy` from `ssbuilder` and sets `hangyeText` only if something is selected. In the else branch it blanks the text and shows the "不限" hint, but it never touches `sshy`. The position picker has the same gap with `gwno` and `zhiweiText`. So the label reads "不限", yet the field still holds the previous codes, and whatever reads those fields for the query probably sends the old filter. The fix is to set `sshy` and `gwno` to an empty string in those else branches, next to where the text is cleared.

I use "" instead of null because the fields are probably concatenated into request parameters, and null could end up as the literal text "null". I still need to check how the query code treats an empty value. It should mean no filter, and that is probably already true, since a fresh screen has nothing selected. A test should select an industry, then deselect everything, and check that the search is sent without the industry filter. The same test should cover the position picker.